Sending only a status through `updateRouteWithData` (leaving `data` at its default of null) currently forwards that null to the API call as is. Status-only route updates should go out with an empty JSON body so the request is well formed, whatever the caller supplies.

Right now `updateRouteWithData` in `ApiRepository` takes `data: JsonObject? = null`, and its doc comment says the null is forwarded as is. It hands `data` straight to `provideApi().updateRouteWithData(...)`. So a caller that passes only `tripId`, `passengerId` and `status` sends a null body. How that null is serialized depends on the API interface and the converter, which I should check. Probably it produces no body, or a literal null, and the backend won't treat that as an empty object.

I'll substitute `JsonObject()` when `data` is null, right at the repository boundary. That keeps the optional default for callers, and nobody has to build an empty object themselves. Callers that pass real data behave as before. The doc comment needs to say a null now goes out as an empty body. A test should check that a status-only call hands a non-null, empty `JsonObject` to the API, and that a supplied object passes through unchanged.